The ad splash screen never counts how often it has been shown, so the app cannot cap ads per day. Each showing should be recorded under today's date, so that the splash logic can compare that count with the ad service's maxcount. Once today's quota is used up, starting from the launcher should skip the ad and go straight to login or registration.

At the moment LoadingActivity only starts MainActivity and finishes. It records nothing, so whatever in SplashActivity compares a daily ad count with maxcount has no value to read, and the ad probably shows on every launch. I will make LoadingActivity read the "advertiseCount" value stored for today's date, formatted "yyyy-MM-dd" by DateUtil.getNowDate, add one, and save it back through LocalInfoUtil before starting MainActivity. Keying the count by date means it starts fresh each day and needs no separate reset. I still need to check that SplashActivity reads the same key and date format, and which comparison it uses against maxcount.

In StartTest, the existing launch test should also check that the count for today is 1 after the ad page runs, next to the existing maxcount check of "1". A new test seeds today's count to 1 and then starts from the launcher. It should end up on LoginOrRegistActivity, not on the ad. Together these pin down that the counter is written once per showing and that a quota of 1 that is already used sends the user straight to login.